When a folder is renamed, or files are moved into another folder, the date-taken rows in the media layer stay keyed to the old paths. The moved files then lose their date-taken value, and date sorting and grouping go wrong until something re-reads them. Both operations should carry the date-taken data to the new paths. The trash and single-media update flows also need a consistent way to act on exactly one media.

Right now CursorUtils only holds host helpers: typing a fragment's activity and walking up getParentFragment to the root fragment. Nothing moves date-taken rows when paths change, so the LayerSet keeps entries under paths that no longer exist. The rename and move flows run as Java coroutine bodies that hold a Continuation. I plan to write the row-moving logic as Kotlin suspend functions, moveFolderDateTaken and moveDateTaken, and add small static bridges here that pass the caller's continuation through and return what the suspend call returns, which is the suspension marker while the work is pending. One bridge per operation keeps the call sites short and keeps DateTakenQueriesKt references in one place. Since no import is needed for it, CursorUtils probably shares its package, and I still need to check that.

Edge cases: for a folder rename, listFiles may return null, and then nothing happens. Non-file entries are skipped, and each old row is found by joining folderPath with the file name. For a move, a path may come as a file Uri, and a Uri with no path is skipped. The list parameter stays raw because callers pass Uris or strings. I also add toMediaList, which wraps one Media in a list, with getRelatedMedia and getMediaList delegating to it for the trash and update flows. Tests should check that after a rename or move, the old path's row is gone and the new path has a row read from the file, using both Uri and String inputs.